The font-picker adapters in the subtitle effect board, and the style item view, do not get their layouts, view ids and drawables from the module's own generated `R` class. They go through a separate holder class, `CalbeRixId`, and it is unclear what that class is or whether it tracks the real resources. A missing or renamed resource may therefore surface only at runtime instead of at build time. These classes should reference resources the normal Android way. The change should be purely a matter of references, with no visible difference in how font items are laid out, selected or highlighted.

FontAdapter3 currently imports `com.taltalia.myeditor.CalbeRixId` and reads every resource through it. The constructor hands `CalbeRixId.layout.editorx_effect_subtitle_font_item2` to the `BaseQuickAdapter` super call. `bindHolder` looks up about ten child views through `CalbeRixId.id.*`. Each unselected branch sets `CalbeRixId.drawable.editorx_shape_effect_font_item_bg_unchoose` as the background. The `FontHolder` constructor captures the default background by calling `findViewById(CalbeRixId.id.cl_subtitle_font_item_layout)`. So this one file depends on that class for layout, id and drawable resources.

The problem is the indirection itself. The build tools generate `com.taltalia.myeditor.R` from the module's resources. Rename or remove a layout or id there, and the compiler complains at the point of use. `CalbeRixId` is a different name, and its link to the actual resource files is unclear. If its constants drift, `getView` or `findViewById` could probably return null, or the wrong layout could be inflated, with nothing caught at compile time. `defaultBackground` is the sharpest case: the constructor dereferences the lookup result immediately, so a bad id there would crash at holder creation.

The fix I'm choosing is a plain reference swap. I change the import to `com.taltalia.myeditor.R` and replace each `CalbeRixId.` prefix with `R.`, keeping the nested `layout`, `id` and `drawable` names and every resource name as they are. I considered keeping the holder and checking its values, but that leaves the same fragility in place. I also considered resolving names at runtime with `getIdentifier`, which is slower and throws away compile-time checking entirely. Referencing `R` directly is the idiom the rest of an Android module expects.

This is not a one-file job. FontAdapter2 and FontAdapter use the same pattern, including a `string` lookup for `xiaoying_str_editor_text_tip_more_font`. StyleItemView inflates `layout_font_item_view` and finds its children the same way. All of them need the same treatment in the same pass. Otherwise the module keeps two sources of resource ids, and a partial cleanup hides which one is authoritative. Other classes beyond these probably use `CalbeRixId` too. Whether the class can be deleted afterwards still needs a look across the project, and I won't remove it until nothing references it.

For edge cases, every name I switch over has to exist in `R` with the same type. That covers `select_view`, `layout_local`, `layoutRefresh`, `progress_download`, `iv_vip`, the two constraint layouts, the item layout and the unchoose drawable. The compiler will enforce this once the prefix is `R`, which is the point. The selection logic stays untouched: the `choosePath` comparison via `getLastPathSegment`, the `mCurrentIndex` bookkeeping, and the fallback to `helper.defaultBackground`. Runtime behaviour should be identical as long as both names refer to the same resources.

A test should pin down the following. The module compiles with the new references. Creating a `FontAdapter3` and binding a holder inflates `editorx_effect_subtitle_font_item2`. `FontHolder` gets a non-null view for `cl_subtitle_font_item_layout` and a background from it. An unselected item ends up with the unchoose background, and a selected one gets the default background with the select view visible. A similar smoke check for StyleItemView inflation would confirm its child views resolve.